There is no test yet for the map tab's location flow after the user taps the location button and grants the permission. After a grant, the "no permission" panel should disappear and the map camera should move to the device's current fix. A regression in either would leave users looking at a stale panel or the wrong place.

The existing tests in SpeedTestMapFragmentTest cover the case where permission is already granted but location is off, where the GPS panel shows. None of them covers the path where the user presses fabLocation, gets asked for permission and then grants it. I want a test that walks that whole path: location is enabled on the shadow LocationManager, the map tab opens, fabLocation is clicked, and I take the last requested permission from the activity's shadow. Then I grant location, set a last-known GPS fix, and feed a granted result into fragment.onRequestPermissionsResult.

The request code needs masking with 0xffff, because the code the activity records probably carries the fragment's index in its upper bits, and the fragment expects only its own code. The camera probably moves asynchronously, so I use waitUntil on cameraTarget().latitude rather than asserting right away. After that I check that layoutNoPermission is GONE. The fix has to be set before the result is delivered so the fragment reads it.